Looking up the device's country goes through a chain of IP services, where each one falls back to the next on failure. If a service answers with a success status but the body cannot be read all the way through, for example because the connection drops partway, the error escapes the callback and the chain stops without any fallback. Unsuccessful responses are also left unclosed, which can leak connections. Every kind of bad response should count as a failed lookup and release its connection.

Each of the three callbacks (api2, ip-api, and the api ip data service) reads `response.body().string()` before its try block. The try catches Throwable, so a null parse result or missing fields already send control to the matching failure handler. The body read sits outside that guard, though. If `string()` throws an IOException on a cut-off stream, `onResponse` throws, which its signature allows. The failure handler is never called, so `handleApi2Failure` or `handleIpApiFailure` does not move on to the next service. In the non-successful branch, nobody touches the body, so it stays open.

I will move the `string()` call inside each try block. A read failure then goes through the same Throwable catch as a parse failure, and I don't need separate IOException handling. In the else branch I will call `response.body().close()` before invoking the failure handler. The successful path needs no explicit close, because `string()` consumes the body and closes it. On the api2 callback I will also update the comment so it lists a cut-off body among the cases it covers. The last service still ends the chain when it fails. Its failure handler is only reached more reliably now.

One edge case: `close()` could throw in the else branch, or the body could be null. I expect the body to be non-null for responses passed to `onResponse`, but I should confirm that for the OkHttp version in use. A test should use a successful response whose body throws on read and check that the next service is tried. A second test should use a non-2xx response and check that the body gets closed and the failure handler runs.